The UI tests have grown several copies of the same helpers: registering a fresh user, waiting on the main looper, catching the next started screen and reading the last toast. Each copy has its own timeout, so tests time out flakily on a slow or cold machine. The ask is one shared set of these steps that every test suite uses.

Right now EventsTest and CirclesTest statically import await, newUser, next and toast from EventSteps in the activity package. MallSteps and TopicTestUser keep their own versions. MallSteps spins up to 150 iterations, sleeping 30 ms and idling 100 ms each. TopicTestUser allows 200 iterations of 25 ms and 50 ms, and AccountSteps also caps at 200 iterations. Because the limits are loop counts, the real time allowed depends on how long each check takes. That makes the timeouts easy to hit when the JVM is cold.

I'm making AccountSteps the single home for await, next and toast, and NewUser.register the single way to get a fresh user. MallSteps and TopicTestUser will delegate to these rather than being deleted, so callers that use them keep working. In this test I'm switching the imports and calling NewUser.register() in the @Before. I'm also changing AccountSteps.await to use a wall-clock deadline of 30 seconds measured with System.nanoTime. The condition is rechecked before each sleep and idle, so a condition that already holds returns immediately. The timeout should still fail with "timed out". I still need to check that EventSteps has no remaining users before removing it.